Circular clips and backgrounds in this file refer to the circle shape through the opaque `o0.e_2.a` accessor, once as a field and once called as a function. Readers cannot tell it is a circle, so the file should name Compose's circle shape directly, matching the other screens.

In this file there are two places that ask for a circle. The clickable 28f element clips with `rb.a_2.n(...)` and passes `o0.e_2.a` as a value. The status badge passes `o0.e_2.a()` to `ba_2.a` next to the 12% `background` tint. The same holder is reached once as a field and once as a call, which probably means the same circle singleton behind two unclear accessors. I am replacing both with `CircleShape` so the intent reads plainly, as I am doing across the chat, home, solicitudes and barrio screens. Sizes, colours and alphas are left exactly as they are.

I am keeping the wrapper helpers such as `rb.a_2.n` and `ba_2.a` as they are and changing only the shape argument. That keeps the change small and leaves rendering as it was. The file needs the `androidx.compose.foundation.shape.CircleShape` import unless it already has it, and that needs a look. I also want to confirm that `ba_2.a` takes a Shape in that slot. A screenshot test should confirm that the 28f element and the status badge are still drawn as circles.